In LruCache, the field named `capacity` does not hold the cache's capacity. It holds the number of free slots left, and only a comment says so. Anyone reading the eviction check or the clear logic can easily take it for the entry limit. The field should be renamed so its meaning is plain from the code, with no change in behaviour.

The constructor stores `initialCapacity` twice: once as the limit and once in `capacity`. A comment there warns that `capacity` counts free slots, not entries held. In the insert path, the code evicts the head of `accessOrder` when `capacity == 0`, unlinking the node from both the order list and the table. Otherwise it decrements `capacity`. The clear routine resets it to `initialCapacity`. So the value starts at the limit and counts down, which is the reverse of what the name suggests. Having both `capacity` and `initialCapacity` side by side makes the mix-up more likely.

I'm renaming the field to `freeSlots` at every use and dropping the comment, since the name now carries that meaning. I'm not changing it into an entry count that counts up and compares against `initialCapacity`. That would change logic that already works and bring in new off-by-one risk. The field is private, so no other code needs to change. The existing comment about `initialCapacity` needing to be at least 1 still holds. Tests should show that eviction happens exactly when a new insert arrives and no slots are free, and that clearing restores the full number of free slots.